The layout inflation test still strips a leading "src/" from every entry in build/left-out.txt and from every relativized source path. It did this for one first-commit file that lay under an extra src/ folder outside its package path. That special case is no longer wanted, so names should map directly from path to dotted class name.

The setup method reads build/left-out.txt and turns each line into a dotted name. It drops a trailing .java or .kt and then removes a leading "src/", with a comment saying one first-commit file lived under an extra src/ folder. The check that walks the source files does the same to each path after relativizing it against src/main/java, so both sides stay comparable. I'm dropping the special case, probably because that file no longer sits under the stray folder, or because leaving the quirk hidden is not wanted. Either way the prefix-stripping plus its comment can go.

Both places have to change together. If only one strips "src/", a path beginning that way would fail to match in the allMatch check. Ideally the whole normalization would live in one helper, but a minimal edit that keeps the two expressions identical is enough here. A test should show that a left-out entry and its source file still match. It should also show that a path with a leading src/ is now compared literally.